The screenshots screen test for a failed job, and its full-screen viewer test, run under Robolectric's default graphics. The app's real startup runs with native graphics. The test should render the same way the app starts, so that it exercises screenshot display realistically and matches the other screen tests.

Today JobScreenshotsScreenTest runs under RobolectricTestRunner with only @Config(application = Application::class). That means it gets Robolectric's default graphics mode. This screen decodes and shows screenshot images, and a tap opens a full-screen viewer. With the default graphics, bitmap decoding and drawing are largely stubbed, so the test may pass without images really being produced. The app's start also probably behaves differently from how it runs for real. Running the test in native graphics brings it in line with how the application actually starts.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level rather than per test, so both the screenshots list and the viewer use it, and I'll update the class doc to say so. The test bodies themselves should stay as they are. What they must still pin down is that the job detail opens the screenshots and that a tap opens the viewer, now under native rendering. Native mode may be slower or need the native graphics libraries on the runner, which is worth checking.